The pylon's placement code and its altar search both declare their scan offsets as -3 and then overwrite the x offset with -4 a few lines later. The area scanned is fine, but anyone reading the declarations gets the wrong start point. The declarations should state the real starting offsets, and the scanned area must not change.

In both `m_6402_` and the altar search, `sx` starts at -3 and `sz` at -3. Then, before the loop, `sx` is set to -4. The comments say `sx` and `sz` each run from -4 to +3, so the -3 values are never used. They only mislead, and they make the overwrite look like a hack. The clean fix is to declare `sx` as -4 directly, drop the reassignment, and leave `sz` without an initial value. The other option is to keep the -3 and adjust it, but that keeps two places that both claim to set the start, which is the confusion I want to remove.

Leaving `sz` uninitialized only compiles if each row of the loop assigns it before use. That is probably the case, since the comments say it runs from -4, but I need to check the loop body in both methods. If a path reads `sz` first, I'll initialize it to -4 as well. `sy` stays 0, and the asymmetric 8x8 area stays as it is. A test should pin that a pylon at x=10 still reaches altars at x 6 and 13. It should also check that when several altars are in range, the last one scanned is still the one chosen.